Several Robolectric test classes each carry their own copy of the same steps: starting the search results screen for a query, tapping a toolbar menu item, reading a screen's toolbar title, finding a seeded booking by customer last name, and opening a booking from search and waiting for it to load. The copies have already drifted apart in small ways, for example whether the search intent names its target class. We want these steps written once in the shared test support so every test drives the app the same way, with less duplicated code to keep in step with the UI.

The dashboard test has a private `search(query)` helper. It builds an ACTION_SEARCH intent aimed at `SearchBookingResultActivity`, puts the query under `SearchManager.QUERY`, and starts the activity through `Robolectric.buildActivity(...).setup()`. It reads the results title by casting the toolbar view. In `settings(id)` it finds the Toolbar and calls `performIdentifierAction` on its menu. The view-booking and card-reader tests repeat the same moves with slight differences. The view-booking `open` builds the search intent without `setClass`, and it has its own `menu` helper and a last-name loop. The card-reader setup runs a one-line loop that simply keeps the last match, or leaves the booking null when nothing matches.

The cause is only duplication, since each test grew its own helpers. I plan to move search, menu, title, seeded and openFromSearch (plus `loaded` and `openFromDashboard`) into `TestApp`, which already holds `waitUntil`, `texts` and `next`. The other choice is a shared base test class. The tests already call `TestApp` statically, so static helpers there fit the existing style and need no inheritance.

A shared `search` cannot depend on a test's `dashboard` field, so it uses `RuntimeEnvironment.getApplication()` as the context for `setClass`. The dashboard test still asserts that the search intent resolves to `SearchBookingResultActivity` through the package manager, so the explicit class does not hide a manifest problem. `seeded` compares `lastName.equals(b.customer.lastName)` so that a null last name cannot throw, and it fails loudly with an AssertionError. The card-reader setup quietly got null before, so that behaviour changes. `loaded` looks views up by id instead of through the activity's fields, which lets it serve any caller.

Once the helpers move, the now-unused `SearchManager` import in the dashboard test goes, along with `assertFalse`, which nothing in the test used even before. The other tests lose their copies in the same way. Their Toolbar, RecyclerView and Robolectric imports are probably unused afterwards too, but I still need to check. No new test is needed. The existing dashboard search test pins the behaviour: the title `Results for "Smith"`, one result row containing "Jane Smith" and the booking code, the empty text for "Nobody", and the saved queries. The settings switches should still open through the menu.